The parcel code for service requests and location data is hard to read and maintain. The writer for GetServiceRequest calls helpers with meaningless one- or two-letter names like d0, Y, R, b0, M, X and f0. It reads request fields named X, Y, Z, f0 through p0. The readers call size checks named e0 and Z. Nobody can tell which helper writes a string, a binder, a bundle or a typed array, or which field is the package name or the scopes. I want descriptive names throughout, with the wire format left exactly as it is, so reviewers can check the field layout.

Today writeServiceRequest opens an object header with the magic value 20293 through SafeParcelWriter.d0. It then writes fields 1 through 8 and 10 through 15, skipping 9, and closes the header with f0. Only the int and boolean writers have readable names. Everything else goes through single-letter methods, and the request's members are the same kind of opaque letters. The reader side is similar. The latitude and longitude cases call SafeParcelReader.e0 with a field size of 8 before readDouble. The optional int fields call SafeParcelReader.Z with a size of 4 before readInt, but only when the size is non-zero. The defaults for scopes and features come from static fields called q0 and r0.

The cause is simply naming. The behaviour is fine, but the meaning of each call has to be inferred from context. The type of the value passed gives it away: Y takes the package string and tag, R takes a binder, b0 takes arrays with flags, M takes the bundle, and X takes the account parcelable with flags. So the plan is a pure rename. The writer helpers become beginObjectHeader, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and finishObjectHeader. The request fields become version, serviceId, clientVersion, packageName, binder, scopes, extras, account, features, apiFeatures, firstFlag, extraValue, secondFlag and tag. The empty defaults become EMPTY_SCOPES and EMPTY_FEATURES, and the reader checks become checkFieldSize and checkSize. The names for fields 12 through 14 are hedged because I can only tell two booleans and an int apart, not what they mean.

I could have wrapped the old methods in new named methods, or added comments beside each call. Either way the opaque names would stay in the classes that own them. Renaming at the source means every caller reads the same way and there is one vocabulary. The cost is that the rename has to reach GetServiceRequest, SafeParcelWriter and SafeParcelReader themselves, plus every other caller in the project. Those files need updating in the same change, and I still need to search for remaining uses of the old names in other creators.

The order of calls, the field numbers, the magic 20293 and the flags argument must stay untouched. The comment above writeServiceRequest says flags is forwarded only for fields 6, 8, 10 and 11, and that remains true after the rename. The size arguments 8 and 4 stay as they are, as does the size == 0 null branch for optionalValue and radius. In the reader, extras still starts as an empty Bundle, and apiFeatures is still bound to the starting features array. Those comments keep their meaning with the new static names.

One thing to watch: checkFieldSize and checkSize must map to the two distinct existing methods. e0 takes the header, while Z takes an already-read size, so swapping them would validate the wrong value. The same goes for writeTypedArray versus writeParcelable, since b0 and X differ in whether they write an array or a single object.

A test should round-trip a fully populated GetServiceRequest through writeServiceRequest and the case-2 reader. It should assert every field comes back equal, including absent optional fields defaulting to the empty arrays and an empty Bundle. It should also compare the raw parcel bytes against bytes produced before the rename. For the location readers, the test should feed correct and incorrect field sizes and confirm the size check still rejects the mismatch.